On the prayer-time calculation screen, choices leak into each other. Flipping the Sunrise or Imsak switch, or picking an Asr method, changes a different stored preference, so another option flips unexpectedly and the screen reads back the wrong state when reopened. Each choice should be saved under its own key and shown back as saved.

Each setter in PrayerTimeCalculationModelImpl writes a different settings flag than the one its matching getter reads. setAutoPrayerCalculation writes the auto-location flag, which is what isShowImsakTime returns. setDaylightSavingEnabled writes the notifications flag, which is what isAutoDetectEnabled returns. isShowSunriseTime reads the DST flag, but nothing in this model writes it. The Asr interactor has the same fault: setHanafiAsr writes DST while isHanafiAsr reads auto-location. So one toggle moves an unrelated option, and the values read back are wrong.

Rather than reshuffle the getters, I'll change the writers to match what the readers already use. setAutoPrayerCalculation will write notifications, setDaylightSavingEnabled will write DST, and setHanafiAsr will write auto-location. I'll fix the misleading comments too. How these names map onto the stored preference keys, and which setter each switch calls, still needs a look. A Robolectric test should open the calculation screen from the settings menu, click each switch and the Asr list, and assert that only the intended SharedPrefsStore value changes. It should then reopen the screen and check that the switches show what was stored.